Several board and panel renderers position effects and covers with a bare literal 1 passed to getX, getY and setPosition. The 1 means "centre alignment", but nothing at the call site says so. In the magic element rendering, a comment even has to explain that "align value 1 is Align.center". The same pattern appears in the star reward animation in the top panel. Readers should be able to see at a glance which anchor point is meant, without decoding magic numbers. Rendering must stay exactly as it is now: same positions, same rotations.

In MagicElementView, the horizontal branch positions horizontalEffect at element.getX(1), element.getY(1). It then draws the horOrVerCover region around that point, offset by half of BoardElement.TILE_WIDTH and TILE_HEIGHT, with rotation 0. The cross branch draws the same cover twice around the same point, at 0 and 90 degrees. Every one of these calls passes the integer 1 as the alignment. That value is what Align.center resolves to, so the behaviour is already correct. The only reason a reader knows this is the comment stating it, and that comment exists solely to excuse the literal.

The fix is to use the named constant Align.center at each call. Since it has the same value, the compiled positions do not change. I also reword the comment so it describes the element centre instead of explaining what the number means. I could have kept the literal and relied on the comment, or added a local helper for the centre point. The first leaves the ambiguity in every other spot that uses 1. The second adds indirection for something the library already names. I do not want to touch the offsets, origin, size, scale or rotation arguments.

The same cleanup belongs in TopPanel, where the three star animations call setPosition with star.getX(1), star.getY(1) and a third alignment argument of 1. All of those become Align.center, and that file needs an import of com.badlogic.gdx.utils.Align. MagicElementView also needs that import if it does not already have one; I still need to check its header. It is also worth a quick search for other getX(1), getY(1) or trailing-1 setPosition calls in the project. One edge case to watch: some overloads take a float as their last parameter, such as a rotation or a scale. A literal 1 there is not an alignment and must not be replaced. Only the alignment parameters of getX, getY and setPosition qualify.

Nothing here changes behaviour, so the test is a regression check. Horizontal and cross magic elements should draw their effect and covers centred on the element, exactly as before. The star bursts should appear centred on each star. A rendering snapshot or a check of the effect position before and after would pin this down. In practice, compiling and one visual pass through a horizontal, a cross and a three-star level is probably sufficient.